Comandante de Neptunia accepts the trade when the player has only one of each required item, even though the trade takes two nautilus shells, two prismarine shards and three quartz. The trade should go ahead only when the player holds the full amounts. Otherwise it should refuse and keep the player's items.

In ComandanteZoraRightClickedOnEntityProcedure, the guard uses one inventory contains call per item removed. Nautilus shell, prismarine shard and quartz each appear once per unit the trade takes. But contains only tests that at least one stack of that item exists, so the repeated checks are redundant. One shell, one shard and one quartz pass them all. I plan to replace the first check of each repeated item with countItem at the full required amount (at least 2, 2 and 3). That fixes the guard without rewriting it, and the non-player path still falls through to the else branch. The same change has to go into the nested second check too.

The current test hides the bug because it already gives the full counts. I want it to give one of each required item, interact, and expect the "No tienes" message. It should also check that only the single shell remains, with no trident and no drops. Then it tops up with one more shell, one more shard and two more quartz, interacts again, and expects every required item to be used up.